The price and charge times screen still depends on the old placeholder helpers for view binding, window insets, nav args and its composable, instead of the shared project utilities the other fragments are moving to. It should use the common view-binding delegate and the shared insets extension, like the other fragments. It should call the properly named composable with clearer parameter names for the price format and space title. The screen's behaviour should stay the same.

Right now the fragment gets its binding through ViewBindingDelegate with a lambda that calls PriceAndChargeTimesFragmentBinding.bind(it). It pulls applyInsets, PriceAndChargeTimesFragmentArgs and the lowercase priceAndChargeTimes composable from the unnamed package. Other fragments, such as ChargeFragment, now use ViewBinding from common.delegates and applyInsets from ui.extension. So this screen should match them rather than keep a parallel set of helpers. I pass the bind function reference straight to ViewBinding, which replaces the lambda. The explicit import of PriceAndChargeTimesFragmentArgs goes away. The navArgs-generated class is probably resolved from the fragment's own package now, which I still need to confirm. R stays imported from unnamed for now.

In setContent I switch to PriceAndChargeTimes. It takes priceFormat instead of numberFormat and spaceTitle instead of title. operator and tariff stay as they are, and the values passed in don't change: a UK currency NumberFormat and the view model's spaceTitle. That composable's signature has to change with this call site, and I need to check there are no other callers of the old name. The ViewCompositionStrategy stays DisposeOnViewTreeLifecycleDestroyed. A UI test should check that the title, operator and tariff still render and that prices show in pounds.